The pager adapter for ranking categories is hard to read and maintain. Its constructor parameter and the position arguments of getPageTitle and getItem carry meaningless names such as str and i2. In getItem, the chosen sub-category sits in a variable called str1, and the category is copied into a throwaway local before use. Anyone changing which tab builds which RefreshFragment has to decode these names first. I want names that say what each value is: the category, the page position, and the sub-category. Behaviour must stay exactly the same, including titles, bundle keys and values, and null for unknown positions.

Today CategoryPagerAdapter stores the string passed to its constructor in the category field. getPageTitle maps positions 0 through 3 to the four title strings and returns null for any other position. For positions 0 through 3, getItem builds a new RefreshFragment with a Bundle. It puts the category under "cat" and one of "Batsman", "Bowler", "All-Rounder" or "Team" under "subCat", then calls setArguments. Any other position returns null. The logic is fine. The names are the problem: str, i2 and str1 tell a reader nothing. The local str is only a copy of this.category, which adds a second name for the same value.

I'll rename the constructor parameter to category and the position parameters to position. Position is the standard meaning for these FragmentPagerAdapter overrides. str1 becomes subCategory, because it ends up under the "subCat" key. I'll also drop the local copy and read this.category directly in each branch. The field is final and set once in the constructor, so behaviour doesn't change. I'm deliberately not merging the four near-identical branches into a lookup. The existing comments say explicitly that positions outside 0 to 3 return null. A restructure might change that contract or the exact strings, and this pass is meant to keep behaviour identical. The title strings keep their current padding and wording as well.

The sibling pager adapters get the same treatment in the same pass so the naming stays consistent. FormatPagerAdapter's getItem takes position and uses format for the "cType" value. TitledPagerAdapter also renames its parameters, and both it and MatchPagerAdapter have their raw 0 constructor argument become the named BEHAVIOR_SET_USER_VISIBLE_HINT constant, matching how this class passes a named behaviour. The RecyclerView adapters get matching parameter names: viewType for onCreateViewHolder, and position for onBindViewHolder.

A test should pin down the existing behaviour. getPageTitle(0..3) must return the exact current strings, and null for 4 and for -1. For each position 0 through 3, getItem must return a RefreshFragment whose arguments hold "cat" equal to the constructor's category and the matching "subCat" value. getItem must return null for positions outside that range.